The reservations fragments carry small lint and code-quality warnings that clutter the IDE and static analysis output. Examples are a redundant ternary for a boolean default, an unused local variable in a click listener, and a static constant reached through an instance. Behaviour must stay exactly the same. The goal is a cleaner warning list, so that real issues stand out.

In FragmentMyReservations, showReservationsMine is set with a ternary that yields true when args is null and otherwise the bundle's "showReservationsMine" value, which defaults to true. That is the same as a short-circuit OR: args == null || args.getBoolean(...). The null check still runs first, so the bundle is never touched when there are no arguments. The detail click listener declares a local IzicabActivity activity that is never read, because the next line casts getActivity() again and calls getScreenHandler().showReservationDetail(reservation). I can drop the dead local. NOTIFICATION_SERVICE is read through getActivity(), which is a static constant accessed via an instance. I'll use Context.NOTIFICATION_SERVICE instead, which needs the android.content.Context import.

The same kind of cleanup belongs in the sibling fragments. FragmentReservationDetail has an extra set of parentheses around getUserData() in two relationStatus checks. FragmentReservation builds a TimePickerDialog local only to return it. None of these edits should change runtime behaviour, so the existing tests are enough. If I add one, it should check that a null arguments bundle, a missing key, and an explicit false each give the expected showReservationsMine value.